On the free sample screen, a product flagged as not available can still be ticked and carried into the list of sample items, both from the search results and from the full product list. Out-of-stock products should never be added. Sorting products by price is also wrong: prices less than half a unit apart are treated as equal, so items like 10.2 and 10.6 come out in arbitrary order. Sorting should follow the exact price, ascending or descending.

There are two loops that move selected products into `itemslist`. One walks `adapter.arraylist` and the other walks `adapter.getAllModels()`. Both test only `isSelected()`, so a model whose `isProduct_not_avilable()` returns true goes through the same duplicate check against `prod_id` and gets added. The simplest fix is to also require `!isProduct_not_avilable()` in each loop condition. I could try to stop unavailable rows from being selectable at all in the adapter, but the selected flag may already be set or persisted elsewhere. Skipping at the point of transfer is the guard that covers both paths. The method name is misspelled, so I have to match it exactly.

The price comparator returns `Math.round(o1.getProd_price() - o2.getProd_price())`. Any difference below 0.5 rounds to 0, and the existing comment spells that out. It also breaks transitivity, which `Collections.sort` depends on. `Float.compare` gives an exact, consistent ordering, with the arguments swapped for descending. It also handles NaN consistently. I'll replace the comment with one that says prices are compared exactly.

In the row binding, the `TextWatcher` reaches into `holder.txt_value` to set the "Minimum Quantity 1" error. That means the anonymous class needs `holder` to be effectively final. It also means it reads the `txt_value` field of the captured holder at the moment the text changes. Capturing the `EditText` in a final local before building the watcher keeps the reference to this row's field and avoids touching the holder later.

Tests should check three things. A selected but unavailable product is excluded from `itemslist` on both paths. Prices such as 10.2 and 10.6 sort strictly, in both directions. Entering a quantity below the minimum still shows the error on the correct field.